The burger staff item (and some food items such as the magic burger) declares local variables that nothing reads: player position copies, a world alias and an entity alias. They clutter the code and produce unused-variable warnings. Clean them out while keeping the projectile, the explosion-on-contact and the potion effects working exactly as they do now.

In mcreator_burgerStaff, the projectile's per-tick check builds x, y and z from the bounding box, aliases the world, and also declares an `entity` set to `par3EntityPlayer`. That alias is never used. The block-contact test and the explosion go through `field_70170_p` and the computed coordinates. After `func_72838_d` spawns the arrow, the right-click handler creates `world`, `entity` and integer x, y, z from the player's position, and then simply returns the stack. This is leftover template scaffolding. Nothing reads it, so I can delete it without changing behavior.

I keep the block-based x, y, z and `world` in the tick code for now. The contact check uses the coordinates, and `world` probably still needs a look before I touch it. I am not deleting blindly everywhere. Similar dead locals appear in the magiBurger eaten handler: the interpolated x, y, z and `f`. Those go too, and the potion effects stay. For testing, it is enough that the code compiles, that firing still spawns the projectile and that it still explodes on contact.